A cleanup pass on TourDatabase and some nearby classes. The code has leftovers that make it harder to read. A loop variable is named with a single capital letter. Some calls return a value that nothing uses. There is a duplicated cursor move, a temporary variable that is returned straight away, and a boxed Integer used for an array size. Behaviour must not change; the code should just read cleanly.

In TourDatabase the loop that adds disconnected sub-locations to entries names its variable D, which looks like a type or constant. A cursor setup calls c.getColumnIndex("_id") and throws the result away. Another method calls c.moveToFirst() twice in a row. queryAllBuildings stores queryBuildings(null) in a local only to return it. The array size in the ordering method is declared as Integer even though it is only used as an int for the array length. None of these matter at runtime: the discarded getColumnIndex result is probably a pure lookup, and a second moveToFirst does nothing new. So I can drop them or simplify them in place rather than restructure anything. I rename D to location and switch to a plain int, which avoids unboxing.

The same kind of tidying applies elsewhere. BuildingGeofence.distanceFrom can return directly. The startTouButton field becomes startTourButton, but the layout id R.id.startTouButton has to stay unless the layout XML is renamed too, so I leave the id alone. The unused param1/param2 reads in onCreate go, and a stale comment gets fixed. Existing tests on building ordering and query results should pass unchanged.